Several Android API calls in the app take bare literal numbers and strings where the framework provides named constants. Examples are the typeface style, the text-size unit, the system service name and the SharedPreferences mode. These are hard to read and easy to get wrong. The code should use the framework's named constants everywhere, and app behaviour must stay exactly the same.

In the expandable city adapter, the child and group views call setTypeface with a bare 1 to make the text bold. The group view also calls setTextSize with a bare 2 for the unit and 28F for the size. It gets the inflater with getSystemService and the literal "layout_inflater". These values match Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and Context.LAYOUT_INFLATER_SERVICE, so I can swap each literal for its constant with no change in behaviour. The adapter needs imports for Context and TypedValue. Typeface is already imported.

The same habit shows up elsewhere. Several getSharedPreferences calls pass 0 as the mode, in NetworkUtils, WizardAcceptListener, RouteFragment and the class with refreshAdSettings. Context.MODE_PRIVATE equals 0, so I replace it there and add the Context import where a file lacks it. The preference names and keys stay as they are, so stored data keeps reading the same.

Other files probably have more bare literals and still need a look. Tests have little to check beyond the project compiling and the group text still showing bold at 28sp.